Our TableLayout size arrays are written with bare magic numbers: -1 for "fill the remaining space" and -2 for "use the preferred size". In TableOptionsPanel, as in many other panels and dialogs, you have to know the library's conventions to read the layout, and a few places add comments just to explain the values. The layout definitions should say what they mean, with the on-screen result unchanged.

In TableOptionsPanel.init() two layouts are built from raw doubles. The inner pan3 grid uses -2 for its three content columns and two content rows, with 0 and 10 as gaps. The panel's own grid uses -2 for the label column and for every content row, and -1 for the column that takes the leftover width. The same idiom appears in many other panels, and in some of them a comment like "-1 fills remaining space, -2 uses the preferred size" explains it. That is the real smell: the meaning lives in comments, not in code. TableLayout already exposes FILL and PREFERRED, so I will use those constants in place of -1 and -2 wherever they appear. A local constant or a helper that builds the arrays would only add another layer for readers to learn. The explanatory comments can go once the constants speak for themselves. In every spot I must swap only the negative sentinels. The positive gaps (0, 10, 12, 12.00) and the cell strings like "1,1,3,1" stay exactly as they are.

The constants should equal -1.0 and -2.0, which is probably true, but I'll confirm against the library before doing this everywhere. If they hold those values, the arrays passed to new TableLayout(...) are identical before and after, so behaviour cannot change. The change touches many files, so the risk is a slip such as swapping FILL and PREFERRED, or hitting a real negative value that isn't a sentinel. Any other negative constants in the layout arrays still need a look. A useful check is a test that builds a panel's layout and asserts its column and row sizes match the previous numeric arrays.